The feast and calendar UI tests each keep their own hand-written lists of Russian month names for building expected date labels. These copies can drift from how the app actually formats dates. The tests should check against the app's own date formatting.

Today FeastsTest holds a private `genitive` list of the twelve genitive month names. Its `day` helper builds strings like "5 января" from `dayOfMonth` and `monthValue - 1`. CalendarTest repeats that list and adds an uppercase `months` list for its header. If the app's wording or format ever changes, these copies still match each other but no longer match the screen. Then the tests break or assert the wrong thing.

I plan to route both helpers through the shared `OldStyle` utility in core.util, which the app probably uses for rendering too: `OldStyle.day(d)` for day labels and `OldStyle.monthUpper(monthValue)` for the calendar header. I still need to confirm `OldStyle.day` produces exactly "day genitive-month" with no extra text. Otherwise `row` and `dayLabel` in CalendarTest, which appends " (", would stop matching. The existing assertions stay the same and simply check the app's real output.